The OAuth consent screen no longer builds against the current shared code. The consent result event, the tablet check, the redirect-tracking web-view client and the provider lookup by email address have all moved or been renamed, and this activity still uses the old names. It also answers the theme and watermark questions differently from the other OAuth web-view screen, so the two screens look inconsistent. I want the consent screen compiling again with its behaviour unchanged, and presented the same way as the pre-authorization screen: no custom theme, with a watermark.

Right now the activity imports the consent event from its old package and checks for a tablet through the `Utils` helper before it sets the action bar display options. It builds its redirect tracking from `OAuthRedirectHandler`, which reports `Result.Success` with `responseUrl` or `Result.Failure`. When no provider comes in the bundle, it falls back to `ProviderConfig.findOAuthProvider`. Those APIs have been reworked elsewhere, so this file has to follow them. Nothing here needs to change in behaviour.

For the event, I alias the new `auth.ConsentResult` to the old `OAuthConsentResultEvent` name. That keeps every post to the event bus in the file untouched and keeps the edit small. The tablet check becomes the top-level `isTablet`, and the action bar still gets display options 8. The redirect tracker becomes `OAuthWebViewClient`, whose sealed `AuthResult` carries `url`. Success still goes to `onAuthSucceeded` and failure still goes to `onAuthCancelled`. The provider fallback becomes `getOAuthProviderForEmail`, called with the same arguments: the context, the Office 365 provider id string and the email address. I also want to check that the result is still observed with the activity as lifecycle owner, so callbacks stop after it is destroyed.

The screen should present itself like `OauthPreAuthorizationActivity`. So I override `usesCustomTheme` to return false and `requiresWatermark` to return true, and add a short comment saying the answers mirror that screen. I still need to look at the base class to see what the current defaults are and when they are read, which is probably before the content view is set.

I am narrowing `createCbaWebViewClient` to internal. It only needs to be reachable from inside the module, probably from tests, and not as public surface. I should search for any outside callers before doing that.

Tests should pin down four things. A success redirect calls `onAuthSucceeded` with the reported url. A failure calls `onAuthCancelled`. A missing bundle provider falls back to the email lookup. The screen reports no custom theme and a watermark, matching the pre-authorization screen.